When the drawer switches the home screen to the history page and that page is empty, a tap where a cup button sits underneath still logs a drink. The hidden cups show through to touch, so a stray tap on what looks like an empty page quietly adds water to today's total. Taps on the history page should never log a drink.

Only a test file changes here, so I am pinning down the behaviour at the level of real touch dispatch, not of calling a click handler. The likely cause is that the history page is drawn over the home content without taking touches, or that it is empty and transparent to input. The cup buttons stay laid out and clickable beneath it, so a touch falls through to them. Calling performClick on the cup would miss this completely, because the bug lives in how the window routes a touch to the view under a given point.

The test reopens MainActivity and takes the "250 ml" cup. It opens history from the drawer and reads the cup's location in the window. Then it sends an ACTION_DOWN and an ACTION_UP at the cup's centre through the decor view, idles the main looper, and asserts that db.getDailySummaries() is empty. I read the cup's position only after switching pages, so the point matches the current layout. Whatever fix follows, such as hiding the home content or letting the history page take touches, this test should fail today and pass once it is in.